Approving or rejecting a loan or advance request straight from its row in the task box does not work properly. The request sent to the server carries the task's identifier under an empty key, so the server cannot tell which task the action is for. The identifier should go out as `task_id`, next to the request type and the action, so that a row-level approve or reject reaches the right loan. There should also be a test that covers row-level loan approval and bulk approval of travel tasks (long press, then select all, then approve). Both paths are used and neither is covered today.

In `TaskApiClient`, the request body for a loan or advance action is built as a `JSONObject` with three entries. The type and the action go under `type` and `action`, but the value held in `selectedTaskUrl` goes under an empty string key. The body therefore has the right type and action and no usable task identifier. The endpoint probably reads `task_id`, so the action cannot be matched to a task. The fix is to put that value under `task_id`. The name `selectedTaskUrl` is unclear, since the value is used as an id and not a URL. I will leave the name alone and only fix the key, because renaming it would touch its callers without changing behaviour.

The key is the only part that is wrong. `type` and `action` already go out correctly, so the rest of the method stays as it is. I am not changing the shape of the payload or adding fields.

I want a test that drives this from the UI so the key is pinned down. From the task box home I open "Loan Requests" and wait for the "Vehicle loan" row. I tap its "Approve" button and capture the first request to `/Mobileapi/LoanAdvanceTaskActions`. The body must contain `"task_id":"9301"`, `"type":"loan"` and `"action":"approve"`. The dialog must read "Loan request approved." With the old empty key, the `task_id` check would fail.

In the same test I cover bulk approval of travel tasks. I open "Travel approval tasks" and walk up from the "Priya Nair" text to its enclosing `CardView`. A long press on that card starts selection mode. Clicking `checkBoxSelected` selects all rows, and after a short idle I click `buttonPendingApprove`. The first `/Mobileapi/TravelBulkApprovalMobile` body must have `all_ids` equal to `["302_9102","301_9101"]` in that order, plus `"status":"Approve"`. Each id looks like a request id joined to a task id with an underscore. Asserting the exact array checks both that format and that both tasks were selected, not just the long-pressed one.

The existing travel test has to follow the travel list as it now appears. "Priya Nair" is probably the first card, so the test waits for her row and checks for "Training Bengaluru" and "05 Jan 2027". It opens her card through its Act button and expects `TR-302`, with `TRQ-3021` and "Bengaluru" on the task screen. The submit body must carry task `9102`, phase `2`, and a `request_details` array holding only `{"id":"8021","status":1}`. Checking the whole array, rather than each entry separately, catches any extra detail entries being sent. The overall comment check and the success dialog text stay as they were. The travel fixtures the fake server returns need a look, to confirm they list TR-302 before TR-301.

One edge case is timing. The bulk action depends on the select-all toggle landing before the approve click, so I idle briefly between them. I then wait on the server request, not on any UI state. A second is that both tests reuse the `CardView` walk-up; if the text is not inside a card it would reach a null parent. The row layout should be checked to be sure the name text sits inside one.